The PT-side message sender builds its call logs with a helper on IZmPTAwareMessage that no longer fits how the messenger layer names message ordinals. Elsewhere in the messenger code, business lines and meeting messages are logged through ordinal-to-name lookups. Channels and senders are also being renamed into consistent PT/BL terms. I want the PT sender's log lines for actions and for all query kinds to use the same ordinal-name convention for PT-aware messages. The messenger code should then read uniformly and keep building, with no change to what gets sent or returned.

PtMessageSender logs a summary line at the start of each entry point. These are the action call, the boolean, long and string queries, and the generic byte-array query. Each line prints the source business line through IZmBusinessLine.nameForOrdinal and the IPC and thread modes through their nameOf helpers. The action or query ordinal goes through IZmPTAwareMessage.toLabel, along with the requestId and, for queries, the fallback. After logging, each method resolves an implementation with resolveImpl(from, ipcMode) and delegates. If no implementation exists, it returns false for actions or the caller's fallback for queries.

Around this file the messenger layer is being aligned. MeetingMessageReceiver moves from IZmMeetingAwareMessage.nameOf to nameForOrdinal. The BL-side channel interface and its methods get PT/BL names. toLabel is the odd one out, and the lookup for PT-aware messages is meant to be reached as getNameForOrdinal. So the five log lines here should switch to that call. I still need to check whether toLabel survives at all. If it is gone, this file stops compiling until it is updated. Either way, the naming should match the rest of the layer.

I could keep toLabel as a thin alias and leave this file alone. But that keeps two names for one lookup, and the neighbouring code is clearly moving toward ordinal-named accessors. Updating the call sites is the smaller, clearer result. The prefix differs slightly from IZmBusinessLine.nameForOrdinal. That is unclear to me, and I'll follow whatever IZmPTAwareMessage actually declares rather than invent a new form.

This only touches string interpolation inside log calls. The resolveImpl lookup, the delegate calls and the null-implementation fallbacks stay exactly as they are. What I want to confirm is how getNameForOrdinal treats an ordinal it doesn't know. The logging happens before any delegation. If that lookup throws on an out-of-range value where toLabel returned a placeholder, an unknown action would start failing at the log line instead of falling back. That needs a look in IZmPTAwareMessage before I rely on it. I also need to search the project for other toLabel callers that would break the same way.

A test should call each of the five entry points with a known PT-aware ordinal. It should check that the logged name matches the lookup's output. It should also check that the results are unchanged: false for an action with no implementation, and the supplied fallback for each query type with no implementation. A case with an unrecognised ordinal would pin down that logging never prevents the fallback path from being reached.